Reading an uploaded Excel stream through ExcelReader appears to keep the temporary copy open after the data is read. That can block cleanup, probably worst on Windows, and leave stray temp files. The temp file should be released right after it is read, and parsing results must not change.

Today the reader copies the incoming stream into a temp file named with a random UUID, then calls OPCPackage.open(tempFile) and builds an XSSFReader on top of it. Opening an OPCPackage from a File keeps that file open for the whole life of the package. As far as I know, POI also opens it read-write by default, so closing the package may try to write back to the file. Either way, removing tempFile later is likely to fail or get in the way. I still need to check how and where the file is deleted.

I plan to open a FileInputStream on tempFile inside try-with-resources and pass that stream to OPCPackage.open. POI then reads the whole package into memory, and the file handle closes as soon as that block ends. I considered opening the path with read-only access, but that still holds the handle until the package closes. The cost is memory for large workbooks, which I accept. A test should parse a sample workbook, check the sheet data matches what it did before, and check the temp file can be deleted once reading is done.